Calling miLocalizacion in GestionPosicion can crash with a null pointer when the GPS timer fires while a location request is still in progress, because the timer may clear the shared listener. The method should reliably return a location, or null, without crashing.

Right now miLocalizacion stores a new MapLocation in the static InfoApp.locListener. It then reads that static field twice, once to call startLocation and once to call myLocation. Going by the new comment, the GPS timer can set InfoApp.locListener to null between those reads, probably when it times out. If that happens, the myLocation call dereferences null. The fix is to keep the listener in a local variable, still assign it to InfoApp.locListener so other code can find and stop it, and make both calls on the local reference. The method then always talks to the object it created, whatever the timer does to the static field.

I prefer this to null-checking the static field, because a check still races with the timer. It would also make us skip the result we are waiting for. Whether the timer's other effects still hold should be checked. If the timer has already stopped the listener, myLocation may return a stale location or null, which callers already have to handle. A test should clear InfoApp.locListener from the timer path while startLocation runs. It should then check that miLocalizacion returns without an exception.